The settings code does not build as one piece. The "add UGREEN source" row passes arguments the card no longer accepts, and its profile state disagrees in nullability with the state the settings sections hand it. Adding a source from settings needs to compile and work again.

SourceAddItem takes addingProfile as a MutableState<EmbyProfile>. SettingsSectionContent now holds addingProfileState as MutableState<EmbyProfile?> and addingState as MutableState<SourceKind?>. Because MutableState is invariant, the non-null parameter cannot receive the nullable state, so SourceAddItem has to take MutableState<EmbyProfile?>. Null probably means no add dialog is open. Its adding parameter is already nullable, so only the profile parameter needs to change.

The card call also passes caption and focusKey, and I am renaming them to description and id. I expect the card composable now uses those names, but I still need to confirm its signature. The click handler keeps setting EmbyProfile.UGREEN and SourceKind.EMBY. The comment asks that these stay in step with the card's kind and profile, so I leave that pairing alone.

Whatever reads addingProfile has to handle null. A test should click the UGREEN card and assert that both states are set, and that the focus id "source:add-ugreen" is still reachable.